The Robolectric start harness only prints the intents that the app starts. When the app opens one of its own screens, such as a WebView page, nothing drives that screen any further. The script cannot see what URL the page loads or what JavaScript it evaluates. It cannot answer a pending evaluateJavascript callback, press back, or notice when the page finishes. Scripts need to exercise these in-app web pages end to end the same way they already exercise the main activity. They should be able to answer a page's JavaScript with a value and go back from a page.

Right now, after each script line, the loop drains `shadowOf(activity).getNextStartedActivity()` and prints the action, data, component and extras of each intent. That is the end of it. An intent aimed at one of the app's own activities never gets an activity instance, so whatever that activity would do, like loading a URL into a WebView or calling `evaluateJavascript` and waiting on a callback, never happens. The script has no way to observe it or feed it.

What's needed is a small stack of launched pages kept alongside the main activity. For each started intent I still print the same "started" line. I then resolve the intent through the package manager. If the result's `activityInfo.packageName` equals the app's own package name, I build that class with `Robolectric.buildActivity(..., intent).setup()` and push its controller. Resolving through the package manager beats reading `intent.getComponent()` because implicit intents to the app's own activities count too. Intents to other apps stay print-only, as they are today. Loading the class with `Class.forName` and `asSubclass(Activity.class)` fails loudly if the manifest names something odd, which suits a test harness.

After launching, I walk a copy of the page list, because a finishing page is removed while I iterate. For each page I take the first child of `android.R.id.content`. If it is a WebView, I use the `ShadowWebView` to report changes only. A URL is printed when `getLastLoadedUrl()` differs from the last one recorded. An evaluation is printed when `getLastEvaluatedJavascriptCallback()` is a different object from the one I saw before. Comparing callback identity, not script text, means the same script evaluated twice still shows up as a new call. If the activity `isFinishing()`, I print that, drop it from the stack, and take the controller through pause, stop and destroy. That way its lifecycle ends the way it would on a device.

There are two new script commands. "back" calls `onBackPressed()` on the top page, or on the main activity when no page is open. "js <value>" answers the top page's pending script. A page often evaluates its script only after a delay or after posted work, so `js` first advances the main looper in 10 ms steps, re-running the page scan each time. It stops as soon as the top page holds a callback it hasn't answered, with a cap of 1000 steps. If there is still nothing to answer after that, it throws `IllegalStateException` with "no page's script to answer", so a wrong script fails instead of hanging. Once it answers, it records the callback as answered so the same callback is never fed twice, then calls `onReceiveValue` with the raw text after "js". That needs an unchecked cast to `ValueCallback<String>`.

Edge cases: the content view may not be a WebView, and then only the finishing check applies. The evaluated script is printed through `DartSide.show`, which I should check handles a null script, though in practice the callback and script are set together. `top()` is only called after the list is checked for emptiness. After every command I call the new page scan in place of the old print loop. That means pages started by a page also get launched, as long as they go through the main activity's started intents. Intents started by a page activity itself are probably not captured, and that may need a look later.

A test script should pin down a few things. An intent to an in-app web activity produces a "loads" line with the expected URL. A delayed `evaluateJavascript` is found by `js` and receives the given value. A second `js` with no new evaluation throws. "back" on a page that finishes prints "is finishing" and pops it, so a later "back" reaches the main activity.